On the shopping buy screen, each cart row has a delivery time, a coupon and a note. When a row's view is reused for another item, it keeps showing the previous item's time, coupon (including its text colour) and note. What the user entered for one item appears under another, and the original item seems to lose it when it scrolls back. Each row should show only its own time, coupon and note, should get them back after scrolling away and returning, and restoring a note should not count as the user editing it.

Today `ShoppingBuyAdapter`'s bind code only stamps the note field with the new position through `setTag(position)`. It creates a `DescriptionTextWatcher` the first time and attaches it once, so it stays attached across rebinds. Nothing resets `timeTv`, `discountTv` or `descriptionEt`. A recycled holder therefore keeps whatever the last item showed. The only thing that changes is the tag, which the watcher probably reads to decide which item a note belongs to. The list-based `ShoppingBuyListAdapter` has the same problem, so I'll fix both the same way.

These texts are set on the views from other places, such as pickers and coupon selection, and probably aren't all stored back on `ShoppingCartsBean`. So I'll keep them in the adapter, keyed by position, in a `SparseArray<String[]>` for the three texts and a `SparseIntArray` for the coupon colour. At each bind I first read what the holder currently shows. If the holder has a previous tag, and the text differs from what I restored at its last bind (held in a new `bound` field), I save it under that old position. Then I load this position's texts, empty by default, and set the time and coupon before re-tagging and the note after. Comparing against `bound` avoids writing the same unchanged values back every time. The null-tag check covers a holder's first bind. Simply clearing the fields would stop the leak but throw away the user's input, and that is the other half of the complaint.

Setting the note text would fire the watcher and look like the user typed it. So I'll remove the watcher before `setText` and add it again afterwards. That means the add has to move out of the one-time creation branch. In the list adapter the character counter `descriptionNumTv` also needs refreshing to match the restored note. The colour lookup falls back to the view's current colour when nothing is stored. Because the texts are keyed by position, they could land on the wrong item if the list is reordered, so that needs a look. I also need to check that `java.util.Arrays` is imported in both files.

A test should type a note into the second row and hand its view to the first item, expecting an empty note. It should then hand the view back to the second item and expect the typed note again.